The GPS accuracy shown in the search results header and in the old track list's location label does not read as a proper distance with its unit, for example "±8 m". The KML export's Accuracy field has the same flaw. Users should see the accuracy as a readable value with its unit everywhere it appears.

Today SearchResultsFragment and FolderBrowserFragment pass the object returned by UnitFormatter.formatPlusMinus straight into getString, and KmlDocumentWriter calls toString on it. The altitude field beside it already goes through formatWithValue(ctx), and that call is probably what turns the formatted quantity into text with its unit. So the fix is to call formatWithValue with the context at each of these sites. Changing the object's toString would be a broader change and would need a look at every other caller first.

To test this, the screens need a location to read. I'm adding a shared test helper, lastKnownFix, that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager and simulates a fix with the given accuracy and the current time. The tests then set up an 8 m fix and assert the exact label text, "Location accuracy: ±8 m:" in the search results and "Gps current location: ±8 m:" in the track list. The track list test waits until the label is filled in before it checks.